The crop screen's eraser has several problems. After undoing a step and then erasing again, a later undo brings back steps that were already undone. Moving the hardness slider to 100% keeps the previous softness instead of giving a hard edge. The default hardness is softer than wanted. If the first crop is cancelled, there is no way to pick an image again. Saving reports a path even when the file could not be opened, and a failed write leaves the file stream open. Undo, hardness, picking and saving should all behave as users expect.

The most visible bug is in undo. On finger-up, the touch handler sets historyPosition to history.size() and then posts a runnable that appends the new snapshot. The size check runs before that runnable, so the size is the index the snapshot will get. If the user has undone some steps, historyPosition points somewhere in the middle of the list, but the stale snapshots after it are never dropped. The new snapshot lands after them, and undo then walks back into states the user had already undone. The right fix is a linear history: before recording a new stroke, trim every entry past historyPosition. Once that is done, the existing indexing still holds. history.size() is again the index of the coming snapshot, and the trimming of old entries (one oldest dropped once five or more are stored) is still counted against the list before the add. I would rather trim at stroke time than at undo time, because undo has to keep the later entries in case a redo-style walk forward is ever used.

The hardness slider maps progress to a BlurMaskFilter radius of 100 minus progress. At 100 the radius would be zero, which BlurMaskFilter does not accept, so the code skips setting a filter. That is why the old softness stays on eraserPaint. Clearing the mask filter with null in the 100 case gives the hard edge the label promises. I am also raising the slider's starting progress from 25 to 75 so the default brush is fairly firm. The initial hardness label text and the initial filter on eraserPaint probably need a look, so they match 75 rather than 25.

For picking, the toolbar layout is added last so it covers the canvas until an image is loaded. If the first crop is cancelled, the user is stuck with nothing to tap. Putting pickImageButton on that toolbar gives them a way back in. I need to check that pickImageButton is not already attached to another parent, since adding a view twice throws.

In the save routine, a failure to open the FileOutputStream currently sets path to the file name and returns it, even though nothing was written. Callers therefore cannot tell success from failure. Returning the path unchanged, which is probably still empty at that point, reports the failure. The same convention holds in the text editor's save, which now returns "" on open failure. When compress or flush throws, the stream is never closed. I will close it in the catch, and catch the IOException from close separately. java.io.IOException needs importing. Whoever calls this save probably already treats an empty path as failure, but that is worth confirming.

The test should extend the existing undo scenario in CropTest. After the steps that end with historyPosition at 4, it should undo once, erase at a new spot, wait for idle so the posted snapshot runs, and undo again. Then the new spot and the previously undone spot should both read alpha 255, while the earlier, still-applied erase stays at 0. A smaller check could confirm that at 100% hardness the paint's mask filter is null.